The overridden callbacks in the collage editor helper use parameter names that don't match each other or the sibling editors. One helper's selection callback takes a layer and calls it `item`. Its menu callbacks call the same int `position` in one place and `pos` in another. Sibling classes use different names again, such as `layer` or `target` for the same callbacks. This makes the overrides hard to read side by side, and the `item` name gets confused with the `LayerItem`/`BlendItem` locals. Names should be consistent across the editor subclasses, and behaviour should stay exactly the same.

Right now `CollageEditorHelper` overrides `showTargetMenu(Layer item)`, `onSelectionChanged(Layer item)`, `onMenuItemSelected(int position)` and `onOptionSelected(int pos)`. The worst case is `onSelectionChanged`. It runs `instanceof` checks against `TextOverlay`, `AspectFitFilter` and `StickerOverlay` on a parameter called `item`. Elsewhere in the same class `item` is a `LayerItem` or `BlendItem` taken from `menuItems` or `currentItems`. In `onMenuItemSelected` and `onOptionSelected`, a local literally named `item` sits beside the int parameter. So the word means a layer in one method and a menu entry in the next.

The fix is to rename the parameters only. The layer argument of `onSelectionChanged` becomes `layer`. The argument of `showTargetMenu` becomes `target`, because it is the layer the menu acts on. Both int callbacks take `index`, since they index into a list. I apply the same names in `FreeCollageEditorHelper` and `CollageController`, where the same overrides used `item`, `position`, `pos` or `layer`. `saveAndRender`'s boolean becomes `finish` instead of `flag`. `GlEditorHelper`'s `loadFiles` argument becomes `files`. I could have renamed the locals instead, for example turning the `LayerItem item` into `menuItem`. That would leave the parameter names inconsistent across subclasses, which is the actual complaint, so I leave the locals alone.

Each rename has to hit every use inside its method. Within `onSelectionChanged` that means the null check, all three `instanceof` tests, the early `showTargetMenu` call in the `AspectFitFilter` branch, `activeMenu.setTarget`, and the final `showTargetMenu`. In `onOptionSelected` the index is used three times: assigned to `selectedIndex`, used for the `BlendItem` lookup, and used again in the `case 101` lookup of `layout`. I need to take care not to confuse the inherited `menuId` field with the local `menuId` in `onMenuItemSelected`. That local is untouched. The `GlEditorHelper` rename happens inside an anonymous Runnable, so the renamed parameter has to stay effectively final. Java parameter names are not part of the override signature, so callers are unaffected.

Since behaviour must not change, a test would pin the dispatch in `onSelectionChanged`. A `TextOverlay` should route to `textMenu`, a `StickerOverlay` to `stickerMenu`, and an `AspectFitFilter` to `overlayMenu` with `showTargetMenu` called on it. Null should fall back to the helper itself. I'd also check that `onOptionSelected` with a given index sets `selectedIndex` to that index. Beyond that, compiling cleanly is the main check.